A BLE atom that reads several characteristics only ever delivers the value of one of them to its output atom. Each read result comes in its own broadcast, and when the first characteristic in the atom's list is not in that broadcast, the value that is there is thrown away. With a service exposing two characteristics, the output never shows the second characteristic's value. Every characteristic's value should reach the output when its broadcast arrives, whatever its position in the list, so that devices with more than one readable characteristic work. A test should guard this.

In BLEofAtom, displayData walks characteristicStrUUID and looks up each UUID string as a string extra on the incoming intent. When a lookup gives null it returns, which ends the whole loop. The doc comment says so outright: the first missing key ends the loop, so later characteristics are not delivered. That would work only if one broadcast carried every value. But GATT handles one operation at a time, and the existing test already relies on that: the second read waits for the first value. So each broadcast probably carries a single characteristic. For the second characteristic, the first UUID is missing, the method returns, and the value is lost.

The fix is to skip a missing key with continue instead of returning, and to update the doc comment to say one broadcast holds one characteristic. I could instead work out from the intent which characteristic it is for and look up only that one. That would be a larger rewrite of how the extras are keyed, though. The loop over all UUIDs already does the right thing once it stops bailing out early. Keys that are present still go down the existing path: DATA_AVAILABLE to the output atom and NOTI_AVAILABLE to the notify atom, and the script action still fires for either.

The test helper connected currently returns the view and gives the attribute an empty output name. So a test has nothing to check the delivered value against. I'll set the last attribute value to "OUT", put an Input atom named "OUT" into the doc map, and have the helper return that input. The read-ordering test discards the result and is not affected. The new test builds a service with values "21" and "55" and idles the main looper so both reads complete. It then asserts the input's value is "55", which proves the second characteristic's value reached the output.